The view binding classes look up children through hardcoded numeric resource IDs, cast by hand, and depend on a project-local ViewFinder helper. Those numbers go stale whenever resources are regenerated, so a binding can quietly point at the wrong view, and nobody reading the code can tell which layout or view is meant. The bindings should refer to views and layouts by their resource names and use the standard view-binding lookup.

Today LinearListBinding.bind sets id to a raw integer, then calls ViewFinder.findChildViewById with the same literal again and casts the result to LinearLayout or ListView. inflate passes another raw integer as the layout. The tracked id and the literal in the call are duplicated, so they can drift apart. And because the numbers are frozen, any change that regenerates R can shift them. The fix is to use R.id.content_layout, R.id.item_list and R.layout.linear_list, and to pass the tracked id variable itself into ViewBindings.findChildViewById. That way the lookup and the failure message always name the same view. The generic return type also removes the explicit casts.

Behaviour should otherwise stay the same. Lookups run in the same order, the first missing view is still the one reported, and inflation stays detached before the optional addView. A view of the wrong type under an ID still fails, now at the inferred cast. The sibling bindings need the same treatment. I should also check whether anything still uses ViewFinder once they are converted. A test should inflate linear_list and check that bind returns both children, and that removing each child produces the "Missing required view" message naming that ID.